Several AppState flags are named for things they do not do. firstRun really marks a queue that streams and needs network, soundEnabled marks that the queue was just replaced, and notifyEnabled, vibrate and readTimeoutMs have similar problems. Rename them so the checks in the playing queue screen and elsewhere read correctly.

In PlayingQueueActivity, tapping a queue item shows the no-internet toast when AppState.firstRun is set and sessionManager reports no network. Otherwise it starts PlayerService with the play action, calls showInterstitialThen for the index, and sets AppState.soundEnabled. Read in context, firstRun is set to true by the online list screens and to false by the download list, so it means "this queue streams online". soundEnabled is set wherever the shared queue gets replaced. The names point a reader the wrong way. I'll rename them to onlineQueue and queueReplaced, and in the same pass rename notifyEnabled to playerActive, vibrate to mainScreenOpen and readTimeoutMs to bannerRefreshMs. I'm renaming rather than adding parallel fields so that nothing keeps writing to a stale flag.

Every reader and writer must move together: AppState itself, the reset in AppHost, BaseActivity's playback controls, and each list screen's click handler. Probably also PlayerService, which I still need to check. Behaviour must not change. A test should pin down that offline taps in an online queue still toast, and that the play and toggle paths are unaffected.